The SDK test shadow accepts any non-empty activation code during reactivation, even when no code was ever issued for that user. Reactivation should succeed only with a code issued for that specific user, and fail with INVALID_ACTIVATION_CODE otherwise. Tests then exercise the real server behaviour and do not pass on arbitrary codes.

Right now NbCrypto's reactivation job returns INVALID_USER_ID for unknown users. For known users it rejects only a null or empty code, so any non-empty code yields OK. The shadow already lets tests issue codes, but only as a bare code and not tied to a user. I want issuance keyed per user, and I want the check to ask ShadowSdkInterface.issued(user, c). Checking only that the code exists would still accept a code issued for bob when alice reactivates.

That change breaks every test that activated with a made-up code. So SdkTestBase.activate issues "ACT-CODE" for the user first. SdkRulesTest, ActivationJobTest, SignUpRulesTest and the anonymous-activation network test issue their codes explicitly. In reactivationSetsNewPin I first pin down the negative case: "NEW-CODE" not yet issued for alice gives INVALID_ACTIVATION_CODE. Then I issue it and expect OK, followed by a login with the new PIN.